Several test classes, including BasketTest and EditRecipeTest, pick popup menu items by calling FavouritesTest.choose. This couples unrelated tests to FavouritesTest. They should be able to select a popup menu item through shared test support that every AppTest subclass can use directly.

Right now BasketTest opens the basket header context menu with performClick and then calls FavouritesTest.choose for basket_action_send and basket_action_remove_all_flags. EditRecipeTest does the same for action_new_item_down and action_new_item_delete. The helper belongs to one specific test class, so any test that needs to pick a menu item reaches into FavouritesTest. That cross-dependency is awkward. It probably grew from choose being written first for the favourites tests. Both classes already extend AppTest, so moving choose there lets them call it unqualified. That seems better than copying the helper into each class or keeping the static reference.

I will move the method into AppTest (or somewhere AppTest inherits from) without changing what it does. FavouritesTest will then use the inherited version. The call sites become plain choose calls, and I still need to look for any other callers of FavouritesTest.choose. The existing assertions stay as they are: the ACTION_SEND intent with its "Купить в магазине: Сыр,Хлеб" text, the cleared checkboxes, and the saved recipe steps. They should pass unchanged, which shows the relocated helper behaves the same.